The track slider in the particle settings screen does not behave like the other buttons. Its handle is drawn at the wrong spot, the click and drag maths use a different left edge from the one the button is laid out at, its label does not show the track's current position, and hiding the button does not hide the handle. The slider should keep its label, its position and its visibility in the same state every other button uses, so that it draws, hit-tests and updates its text consistently. The sibling slider widget needs the same treatment.

Right now SliderWidget keeps its own copies of state that the base GuiButton probably already owns. The handle's horizontal origin comes from minX, its vertical position comes from a field named x, the render guard checks hasBarrel, and the track's position string is written into position. The base button's own drawing and its hit test in super.mousePressed probably work from x, y, visible and text. So the slider can accept a click through the base hit test at one place while computing its value against a different left edge, draw its handle with the horizontal coordinate x in the vertical slot, skip or draw the handle regardless of the button's real visibility, and leave the label the base button renders stale.

The cause is that the slider reads and writes fields parallel to the button's, not the button's own. The fix is to point every use at the shared state: x as the left edge in both the click and the drag value formulas and in both drawTexturedQuad calls, y as the vertical coordinate of those quads, visible as the render guard, and text for the string from getTrackPosition in the constructor, on click and while dragging. Keeping the separate fields and copying values into them from the parent would also work, but it adds a sync step that will drift again, and nothing else needs those fields apart from the parent's. The value formula, the clamp to 0..1, the order of setTrackValue followed by reading the position back, and the snap through toPosition and toValue during a drag all stay as they are.

Edge cases: a click at the inner left edge should still give 0 and at the inner right edge 1, and a click outside the track still clamps. Because the hit test and the value maths will share x, a click accepted by super.mousePressed always maps onto this slider's own track. When visible is false, neither the drag update nor the handle drawing runs, which now matches the rest of the button. The bitmask constants used for the offsets and texture coordinates are unclear in form, but I leave their values alone. Only the fields change.

The same mismatch exists in SliderWidget2 with sliderX, x, hasBarrel and displayText, and it gets the matching change so the two sliders agree. I still need to check whether anything else in the project sets minX, hasBarrel or position on SliderWidget and would lose its effect.

A test should place a slider at a known x and y with a known width, click at the inner left edge, the midpoint and the inner right edge, and check the value is 0, about 0.5 and 1. It should check that the text equals the renderer's track position after a click and during a drag, that the handle is drawn at y, and that nothing updates or draws when visible is false.